When a payment success is reported from a background thread, that thread blocks forever after showing the confirmation toast. A worker that reports one order never finishes or goes on to others. The confirmation should still appear on screen, and the calling thread should return normally.

Today PaySuccess checks whether it runs on the main looper. If not, it calls Looper.prepare, shows the toast, then calls Looper.loop, which never returns, so the worker thread is stuck for good. The PayUtils comment already works around this by posting each delivery to the UI thread. I'd rather not keep a private looper on the worker and quit it after a delay, since that is fragile. Posting the toast through mActivity.runOnUiThread fixes the cause: the worker returns at once and the toast shows on the main looper. That means order_id must be effectively final for the anonymous Runnable. The PayUtils comment also needs rewording. Separately, the isFirst check-and-clear in the startup thread can race if it runs twice, so I'll wrap it in synchronized on PayManager.class.

The test should launch the screen and call PaySuccess from a new Thread. It should join with a timeout, assert the thread is no longer alive, then idle the main looper and assert the latest toast text is "orderNumAndOrderId:" followed by the order string. The main-thread path stays as it is.